Debug log calls in the toolbar screen-share view, and in many other places across the SDK, pass the log level as the bare number 7. Readers can't tell what the number means, and it can drift from the SDK's real level definitions. These calls should name their debug level explicitly, so the log level is clear and kept consistent.

In updateRedDotInfo, the red-dot path message goes through LoggerHolder.log behind the BaseSDKContext.isDebugLogEnabled() check. Its first argument is the integer literal 7. The same literal appears in debug logging all over the SDK: the WeChat login stub, the handler utilities, the library loader, the web chrome client, and others. Nothing ties that 7 to a meaning, so someone reading the code has to guess that it is "debug". The value would also silently go stale if the level scheme changed. The shared definitions class BriretixSdkDef probably already has, or will get, a debug-level constant, and referencing it keeps a single source of truth. I'd rather use that shared constant than declare a local one in each file.

The change itself is mechanical. I import BriretixSdkDef and swap the literal for BriretixSdkDef.kLogLevelDebug. The message, the guard condition, and the file/method/line arguments all stay the same. The constant should equal 7 so log output doesn't change, but I still need to check its actual value. Other call sites with the bare literal should be converted in the same pass. Tests don't need to cover much beyond a compile check and confirming the constant keeps the level that loggers emit.